The game's store object is reached through an accessor called getScreens(), and its price lookup is called getLocalPricing2. Neither name says what the thing is, which misleads anyone reading the shop buttons. Store access and price lookup should read as what they are, with no change in behaviour.

PiratesGame keeps a StoreManager in a field named screens and exposes it through getScreens(). Every shop widget, including AdRewardButton, CoinPackButton, ProductCard, RestoreIapButton and ShopItemList, goes through that accessor to call getLocalPricing2, purchase and restorePurchases. The "2" suffix is unclear. Nothing the shop code shows needs a numbered variant, so a reader is left looking for a first version. I will rename the field to storeManager, the accessor to getStoreManager(), and the lookup to getLocalPricing. Keeping the old names as deprecated wrappers is an alternative, but the callers are few and mostly the shop cards, so a straight rename is clearer.

This is purely mechanical. AdRewardButton's constructor and onUnlock still fetch the price the same way, and its click still calls purchase. ShopItemList's null check and polling keep their meaning. I still need to search the project for any remaining getScreens or getLocalPricing2 callers so the build compiles. There is no behaviour to test beyond compiling and opening the shop to confirm prices and purchases still appear and work.